The recharge screen passes any amount above zero to the Alipay, WeChat or bank payment call, however large. Recharges should be capped: only amounts above zero and below 2000 should reach a payment call. This keeps oversized top-ups from starting a real payment.

Today the shared `onClick` for the three payment entries (`rl_alipay`, `rl_wechat`, `rl_bank`) checks for empty input and shows "请输入金额". Otherwise it parses the text with `Float.valueOf` and sends the amount on if `money > 00`. Nothing bounds it from above, so a huge amount goes straight to `payAlipay` or the other payment calls. I'll add the upper bound to that same condition, with a strict `money < 2000`. One check then covers all three entries, and I won't repeat it in each branch or in the pay methods. The Javadoc describing the check needs updating to match.

For edge cases, 2000 itself is rejected and 1999.99 passes. Amounts over the limit fall into the same path as zero or negative amounts. Whatever that branch does for them still needs a look, since it may show a message that only talks about positive amounts. A test should pin both ends: 2000 starts no payment, and something like 12.5 reaches the chosen payment call.